The income detail screen and several similar screens build with unchecked-cast warnings when they parse server JSON. Each hides the warning with a blanket suppression on the whole handler. We want these warnings gone without suppression, so that real warnings stay visible and parsing behaves exactly as before.

Right now the `handler` field in IncomDataActivity carries `@SuppressWarnings("unchecked")`. That covers the whole anonymous Handler only because `handleMessage` casts the result of `JsonUtil.instance().fromJson(jsondata, new TypeToken<ArrayList<IncomeDetial>>(){}.getType())` to `ArrayList<IncomeDetial>`. The cast is unchecked, and the annotation is broad enough to also hide any unrelated unchecked warning inside that handler. I expect `fromJson` to return a type that is inferred from the assignment target. That needs a look in JsonUtil. If it does, the cast is redundant, and both the cast and the suppression can go.

The unchecked step then sits once inside JsonUtil and not at every call site. I prefer that to keeping a suppression in each activity. Nothing changes at runtime, because the TypeToken still drives deserialization. OrderDetailActivty, LookCheckActivity, ProductDataActivity, SettingActivity, OrationFragment and the other callers get the same treatment. A test should parse a sample income payload and check that `tempdata` holds IncomeDetial instances.